A cached row set hides deleted rows from `next()` and `previous()`, but positioning does not. `absolute()` still counts deleted rows, and `getRow()` reports a 0-based index. `isAfterLast()` only answers correctly while deleted rows are shown. Walking past the last row does not reliably leave the cursor after it.

Serializing a row set that holds a live connection or statement, or copying one with no listeners, can fail. A deserialized copy should also keep its command, parameters and settings such as max rows, so it can run again.

Positioning should match JDBC. Serialization and copying should just work.

Today `absolute(row)` treats `row` as an index into the whole internal `rows` array. That array includes rows marked DELETED. With `showDeleted` false, deleting row 2 and calling `absolute(2)` lands on the hidden row rather than on the next visible one. The existing test in this file papers over this: it calls `absolute(4)` where a user counting visible rows would say 3. `getRow()` returns `cursorRow` directly, so the first row reports 0, which contradicts the 1-based contract. The javadoc of `isAfterLast()` even says it is only evaluated while deleted rows are shown. Callers therefore see different cursor semantics depending on `showDeleted`.

For `absolute()` I want a separate branch when `showDeleted` is false. That branch finds the n-th non-deleted row, counting forward from before the first row or backward from `rowCount` for negative arguments. I keep the existing arithmetic for the shown-deleted case, where every row counts. Whenever the call fails, I put the cursor at `rowCount`, which is the after-last position. That way a failed `absolute()` never leaves the cursor sitting somewhere stale.

I prefer this over translating indexes in every caller, because `relative`, `first` and `last` probably go through the same path. `getRow()` becomes `cursorRow + 1`. It still counts deleted and inserted rows, so it stays an internal position made 1-based, and the comment should say exactly that.

Serialization has a separate cause. `resultSet`, `statement`, `connection` and `listeners` are ordinary fields, and connections and statements are not serializable. I make all four `transient`. The command, parameters and `maxRows` stay in normal fields, so a deserialized copy can `execute()` again against a fresh connection. After deserialization `listeners` will be null, and it is also null whenever no listener was ever added. `createCopy` currently clones it unconditionally, which throws. That is why an existing test adds a throwaway recorder before copying. I guard that clone with a null check and drop the workaround from that test.

There is a knock-on effect elsewhere. The `cancelRowDelete` test deletes row 1 and then calls `absolute(1)` expecting to reach it. With deleted rows hidden, that call would land on "b", so the test must turn `setShowDeleted(true)` on first.

The tests should pin several things down:
- Exhausting `next()` leaves `isAfterLast()` true, with both `showDeleted` settings. `getInt` then fails with "[CachedRowSet]No current row", and walking `previous()` back yields 5, 4, 3, 2, 1.
- The position tests and `getRow()` work on a fresh set: before first, `isFirst` after `first()`, `getRow()` of 3 after `absolute(3)`, and no current row after `afterLast()`.
- `absolute` and `relative` count only shown rows, in both directions. An out-of-range `absolute` returns false, and `last()` returns false once every row is deleted.
- A serialized copy starts before its first row, still reads row 1, and writes its changes back.
- A serialized copy keeps its max rows and runs its parameterized command again, so it reflects rows deleted in the table in the meantime.

I still need to look at how `deleteRow` behaves when the cursor has just been moved after the last row. That sequence sits in the new test and I don't want to assume its outcome.